The confirm dialog imports an opaque `try_` helper only for a code comment. That comment claims the corner radii pass through `try_.const__3` before rounding. This misleads readers about what units the radii use. The import should go, and the comment should plainly say the radii are in dp and converted to pixels.

In ConfirmDialog, the setup code rounds the root view with `10f.dp2px` and the two buttons, `textSure` and `textCancel`, with `8f.dp2px`. Nothing in this file calls into `try_`. It appears only in a comment saying the radii go through `try_.const__3`, so the numbers would be inputs to that and not pixel values. The calls themselves go through `dp2px`, so the plain reading is that the values are dp converted to pixels. The import is unused, and the comment points readers at an unclear helper.

Elsewhere, the old `try_.throws__3` calls are being renamed to `MediaStoreRescan.rescan`, and `try_` is probably going away. I'll drop the import here rather than retarget it, because nothing in this file needs the rescan helper. I'll keep the radius values and the `dp2px` calls as they are and only reword the comment. Nothing changes at runtime. The useful check is that the file compiles once `try_` is gone, and that the dialog's corners look the same.